Several fragments, an adapter and an activity cast `activity` or `this` to `Activity?` (or `requireActivity()` to `Activity`) before handing it to helpers. The casts are redundant and clutter the code. Call sites should pass the values directly, with unused `Activity` imports dropped and behaviour unchanged.

In HumanaVisionFragment, the vision info click listener calls `chromeCustomTabHelper.launchURL(activity as Activity?, HUMANA_LOGIN_URL)`. A fragment's `activity` is presumably already a nullable subtype of `Activity` (probably FragmentActivity), so the cast does nothing. The same pattern appears in OklahomaMedicaidUserFragment, CoverageFragment, ProviderFilterDentalFragment, MoreFragment, DashboardEditListAdapter and SetUpMyMedsActivity. Removing the cast makes `android.app.Activity` unused in each of those files, so the import goes too.

Null handling stays the same. A detached fragment still passes null to the helper, as before, so I only update the OklahomaMedicaid comment that mentions the nullable cast. I am not adding `requireActivity()` here, because that would turn a silent null into a crash on a late tap. In this file, keeping `launchURL` working relies on it accepting a nullable `Activity` or one of its supertypes, and the compiler will confirm that. Since there is no behaviour change, a build and the existing tests should be enough.